The post-screen Robolectric tests carry "J32"–"J39" prefixes in their Javadoc summaries and in their fake account emails. These labels mean nothing to anyone reading the suite. The tests should describe their behaviour in plain words, and the fixture emails should read naturally without the labels.

In MentViewTest the class Javadoc opens with "J32:", and the test signs in as "j32.viewer@example.com". The sibling tests do the same with their own numbers: ShareTest uses J38, BookmarkTest J35, WriteTest J39, LightUpTest J34, ReportTest J37, PostMenuTest J36 and CommentsTest J33. The prefixes read like references to some external list, and nothing in the tests explains them. I'll drop the label from each summary so the summary starts with the behaviour itself. In the emails I'll keep the role part, so "j32.viewer" becomes "viewer".

The prefix probably also kept the emails unique. So I need to check whether the stub server state carries over between tests or classes. Where plain role names would collide, I'll qualify them by context instead, for example "comment.keeper" against "privacy.keeper", and "lightup.sharer" against "post.sharer". The tests' assertions stay the same. What they must still pin down is that each signup succeeds with its new address. The remaining files should get the same treatment.